MakeCallActivity no longer builds against the current shared call and permission helpers. Several of them were renamed or reshaped: the native dialer helper, the resolve-info filtering used for emergency calls, the permission helper, and the native-number filter, which is now a singleton. The activity needs to work with them again and behave exactly as before. An emergency call with no usable dialer app still shows the toast and returns the user to the dialer. VoIP calls still check and request permissions. App and mobile-fallback calls still go through the native dialer. The SIM check still gates the mobile path.

Today the activity reaches into helpers whose shapes have moved. The SIM branch calls `nativeDialer.isSimPresent()` and then reads `telephonyManager.simState` to log it and compare it against `SIM_STATE_READY`. The emergency path builds an intent with `createDialIntent` and queries the package manager for activities that can handle it. It then combines `nativeDialer.ignoredPackages` with `ResolveInfoFilter.defaultIgnoredPackages` and runs `ResolveInfoFilter.filter`. If nothing is left, it shows the no-supported-apps toast and drops the user back. The VoIP branch uses `hasPermissions` and `requestPermissions(this, …)`. The app and mobile-fallback branches call `nativeDialer.dial`. None of these match what the helpers now expose, so I have to rewire the call sites without changing behaviour.

The names the helpers expose now are these. The native dialer offers `createCallIntent`, `skipPackages` and `placeCall`. The default ignore list and the filtering routine sit on `AppChooserDialog`, under `ignoredPackages` and `ResolverHelper.filterExcluded`. The permission helper has a per-permission `isGranted(permission, flag)` and a `requestAllPermissions(group)` that no longer takes the activity. There is no `isSimPresent` any more. So I inline the check as `simState != TelephonyManager.SIM_STATE_ABSENT`, which reads the same `telephonyManager` the branch already uses. This treats states like unknown or locked as "present" and lets the existing inner logic sort them out. I believe that matches the old helper, but it is worth a quick look. For permissions, I express "all granted" as `fromPermissions(requiredPermissions).all { isGranted(it, false) }`. What the `false` argument controls is unclear from the name. I need to confirm it is the plain check with no rationale prompt, so the VoIP branch still only decides between calling and requesting.

For the imports, I alias the new types to the old local names: `ActivityRunnable`, `ListChoiceListener` and `Permission`, the last now pointing at `android.Manifest.permission`. The alternative is renaming every use through the file. Aliasing keeps the body's references valid and this edit small. The runnable now comes from `max.DispatchRunnable2`, whose naming is unclear to me. It still gets constructed as `ActivityRunnable(this, 5)`, so its constructor must accept that. I drop the `ResolveInfoFilter` import. I add `CallHelper.NativeNumberFilter`, since it is now an object and is probably referenced directly further down the activity.

The emergency edge case matters most. The excluded set must still be the union of the dialer's skip list and the chooser's default ignore list. An empty result after filtering must still produce the toast and the `RESULT_FIRST_USER` return. If `filterExcluded` treats its exclusion set differently from the old filter, emergency callers could be blocked or misrouted. I will check that it drops only the listed packages. The mobile path's `placeCall` must take the same arguments in the same order that `dial` did: activity, number, success runnable, failure runnable. The feature-flag split between the two callback variants stays as it is.

Other places that used the old names need the same treatment. `CallHelper` already has `nativeNumberFilter` pointing at the object, and its `createCallIntent` now takes a plain `ListOption?` for the outgoing call type. I should check that anything building this activity's intent passes a `ListOption` value and not the removed nested type.

Tests should pin down several things. An emergency number where every resolver is in either excluded list must yield the toast and `RESULT_FIRST_USER`. The same number with one non-excluded handler must proceed. For VoIP, all permissions granted must start the call immediately, and any missing permission must trigger the request instead. For the SIM gate, `SIM_STATE_ABSENT` must skip the mobile branch, `READY` must take it, and an intermediate state must enter the branch and be logged.